The message list on this screen misbehaves when paging or refreshing. Loading another page shows earlier items again, so the list fills with duplicates. Pull-to-refresh and the error-retry path do not reliably start from the first page. The page counter also carries over between openings of the screen. Tapping a message whose link has no query string does nothing. Each load should append only the new items, every refresh and retry should start at page 1, and every message link should open in the in-app web view.

`page` is a static int with no explicit start value. It is shared across instances, so it can keep a stale value when the activity is opened again. In the success callback, `mCurrentCounter` is set from `mDataBeanList.size()` before the new data is appended, so it lags one page behind. After that, the whole accumulated `mDataBeanList` is passed to `bsMessageAdapter.addAll`, which re-adds every earlier item on each page. The retry runnable calls `getBsMessageData(page)` first and only then sets `page = 1`, so it requests whatever page was current. The refresh runnable clears the adapter and the list but never resets `page`.

I'll make `page` an instance field starting at 1. I'll reset it to 1 before fetching in both the refresh and retry paths. In the success branch, the new data goes into `mDataBeanList`, `mCurrentCounter` is computed after that, and only `bean.getData()` goes to the adapter. Keeping `mDataBeanList` as the running total still serves the counter. Clearing the adapter and refilling it from the full list on every load would also work, but it redraws everything and fights the load-more footer.

For item clicks, the handler only navigates when the URL already contains "?". I'll add an else branch that appends the token with "?". The same paging bugs exist in `DdMessage_Activity` and `BsMessage_Activity`, except that `BsMessage_Activity` already computes `mCurrentCounter` after appending, so they get matching fixes. A test should check that loading two pages gives an adapter count equal to the sum of the two page sizes. It should also check that refresh and retry request page 1, and that a URL with no "?" opens with "?token=".